Screens currently tell each other to refresh by posting EventBus events that carry bare integers such as 11, 12, 14 and 24. Nobody can tell what a number means without hunting for its subscribers, and a typo silently breaks a refresh. The codes need readable, centrally defined names.

In ComFinishDetailActivity, a successful delete (status 100) shows a toast, posts new EventCenter(11) so the complaint home list can refresh its finished tab, and then finishes. The 11 is a magic number. The same pattern appears across the app: 12 for cancelled complaints, 10 for in-progress, 16, 17 and 19 for the repair lists, 14 for logout, 22 for area selection, 24 for notices, and 1 and 4 for picking a person. Sender and subscriber agree only by convention.

I'll replace each literal with a named constant from a shared EventCode holder in the eventcode package and import it wherever events are posted. Here that means EventCode.complainHomeList_refreshFinishList. An enum is the other option, but it would force changes to EventCenter and to every subscriber's switch, so I'm sticking with int constants. The critical point is that every constant keeps its old numeric value. Otherwise subscribers still matching on raw numbers stop firing. Those receivers probably need the same replacement too, and I still need to check them. A small test asserting each constant's value would pin that down.